The helpers that drive the slide-to-clear auto-hide timer and the private call coupon price have been reworked, and the PGC match view still calls their old methods, so it no longer builds. The view needs to use the current helper interfaces while keeping its behaviour: interacting with the panel, filter, camera, gift, call and report stops the auto-clear timer; releasing a touch, liking, muting or resetting the slide starts it again; and the private call price still applies the coupon discount. The view should also handle the timer the same way as the UGC match view.

Today MatchPgcUserView talks to SlideClearConditionHelper through five methods: start(listener) when a match is bound, pause() on touch-down and before opening the filter, camera, gift, call, report or text store flows, resume() on touch-up or cancel, after a like tap, a mute toggle and a finished slide, restart() in resetSlideState(), and cancel() when the other user's like has arrived. For pricing it asks CallCouponHelper whether hasCallCoupon() and, if so, calls getDiscountedFee() on matchUser.getPrivateCallFee(). It does this in four places: getPrivateCallFee(), showCallFeeStore(), the enoughGems check that decides whether btnFollow shows, and onSendTextClick().

Both helpers now expose a smaller interface. The slide-clear helper has attach(listener), cancelScheduled() and scheduleShowNow(), and the coupon helper has hasTicket() and applyDiscount(fee). The UGC view is moving to the same three slide-clear calls with the same mapping, so this file has to follow. The old names are gone, which is why it fails to build rather than behaving differently.

The mapping I use is direct. start becomes attach. pause and cancel both become cancelScheduled. resume and restart both become scheduleShowNow. That merges distinctions the old API made. A paused timer resuming from where it stopped and a restarted timer are now the same call, which probably rearms the timer from the current moment. A "cancel" after a received like is now the same as a temporary pause. I am matching the UGC view rather than inventing a PGC-only variant, because the helper no longer has a separate permanent-stop call and the two views should behave alike. The comment above attach about the timer counting from the moment the match is shown still reads correctly.

One edge case needs a look. After applyLikeStatus cancels the timer because hasReceivedLike is set, a later touch-up, mute toggle or like tap will call scheduleShowNow and could arm the timer again. Before, cancel() may have stopped it for good. I should check in the helper whether cancelScheduled and scheduleShowNow interact that way, and compare with how the UGC view handles its otherLiked case, rather than assume the old behaviour carries over. The comments that still say "paused" describe the intent well enough and can stay.

For the coupon, the three inline copies of the ternary in showCallFeeStore, the enoughGems check and onSendTextClick could simply call getPrivateCallFee(), and the comments on the last two already say they follow the same rule. I am keeping this to a rename, though: hasTicket replaces hasCallCoupon and applyDiscount replaces getDiscountedFee in each spot, so the pricing logic stays exactly as it is. Folding the duplicates together is a separate cleanup. missingGems is still callPrice minus currentUser.getMoney(), and btnFollow is still shown only when the user cannot pay. The presenter's use of getDiscount2 and getTicketId for the discount and coupon_id parameters is a separate change and does not affect this file.

A test should cover three things. First, touch-down and each of the panel-opening actions cancel the scheduled clear. Second, touch-up or cancel, like, mute, the end of a slide and resetSlideState schedule it again. Third, binding a match attaches the listener. For pricing, each of the four call sites should give the same value with and without a ticket: the discounted fee with one, the raw fee without. The enoughGems boundary, where money equals the price, should hide btnFollow.